The document rectification code builds its matrices and solves its linear system using bare integers, such as a 6 for the element type and a 1 for the solve method. Nobody reading it can tell that these mean double-precision, single-channel storage and SVD-based solving without looking them up. That makes the homography and warp code hard to review and easy to break by accident. The wanted outcome is for these calls to use the library's named constants, with the rectifier producing exactly the same results as today.

The homography routine allocates the 3x3 result `h2`, the 8x1 solution `h3`, and the 8x8 `matSquare` and 8x1 `matVector` with `Mat.zeros(..., 6)`. It then calls `Core.solve(matSquare, matVector, h3, 1)`. Further down, the 2x3 `warpmat` for the affine warp is also created with type 6. In OpenCV, 6 is the 64-bit float, single-channel type, which fits the doubles being `put` into `h2`, `matSquare`, `matVector` and `warpmat`. The flag 1 selects SVD decomposition, which is what the "Solving system using least squares" comment already says. So nothing is wrong at runtime. The problem is that the meaning is hidden, and someone "tidying" a 6 into a float type, or a 1 into the default LU, would quietly change precision or stability.

I'll swap each literal for its named equivalent: the 64-bit float single-channel constant from `CvType` and the SVD constant from `Core`. The values are identical, so behaviour doesn't move. I'm deliberately not switching to LU, even though the system is square. SVD tolerates near-degenerate corner configurations, and changing the method belongs in a separate decision. The file will probably need an import for `CvType` if it doesn't already have one, and that still needs a look. The same cleanup is happening across the other OpenCV call sites in the project, so the rectifier should match them.

A test should pin down that the created matrices report the double single-channel type. It should also check that a known set of four source and destination corners yields the same homography, to within a small tolerance, before and after. The warp matrix should still hold the expected translation entries.